ToolbarScreenBinding has two constructors, and each one fills in only its own group of fields. The fields of the other group are left unassigned. The toolbar shows up under two names, and one of them is left unset depending on which constructor runs. Every field should get a defined value whichever constructor is used, and the toolbar should be reachable under both names.

The first constructor sets the view fields: button, progressBar, result, the primary and secondary tracers, titleText and toolbar. It never touches mInstance, mAction, mContent, mToolbar or mView. The second constructor sets only those m-prefixed fields. So any code that reads mToolbar after the first constructor, or toolbar after the second, gets nothing, even though both constructors receive a toolbar. The other fields are left at their defaults without anyone deciding that they should be.

I'll make each constructor assign the other group explicitly. The fields it can't supply get null, and mToolbar and toolbar both get the toolbar argument. I'm choosing explicit assignment over merging the constructors or chaining one to the other, because the two take different parameters and callers probably depend on both signatures. A test should build the binding each way and check that toolbar and mToolbar both return the passed toolbar, and that the unrelated fields are null.